The comments in TextDialog call the bottom-edge buttons "actors". That is a generic name that doesn't say what they are. The comments should call them commands, so they match how the screen actually uses them and read the same way as the wording on the related button and choice-screen classes.

TextDialog's class comment says the dialog has "up to three actors along the bottom edge". The placement comment says "Actors are placed relative to screen centre at -160, -35 and +88, all 26 pixels above the bottom." Those slots actually hold commands. primaryCommand is a CommandButton and secondaryCommand is assigned from sprite. So "actor" is just the generic base name leaking into the documentation. The same terminology cleanup is happening in CommandButton, which now says "button", and in CharacterChoiceScreen, which now says "name slots". TextDialog should match them.

I'm only rewording comments. I'll keep the offsets and the 26-pixel figure exactly as they are, because they still describe the code: offsetX is set from the screen-centre calculation and offsetY from Graphics2.getHeight() - 26. I'm not renaming accessors like ArrayLengths.getFirstActor, because those are referenced elsewhere and renaming them would be a wider change than a comment fix. Behaviour doesn't change, so there is nothing new to test beyond confirming that it still builds.